In the community feed tab, picking a quality, subtitle or speed in a video's player settings isn't remembered anywhere. The feed drops these choices, unlike the community page, whose view model keeps them. The feed's view model state should hold the chosen resolution, subtitle and playback speed, so the feed's settings behave like the community page's.

Today CommunityScreenBody passes empty lambdas for onQualitySelected, onSubtitleSelected and onSpeedSelected. The player itself still changes speed, and the existing test checks that ExoPlayer's playbackParameters.speed becomes 1.5. But CommunityViewModel's ui state never learns what was picked. The state data already has selectedResolution, selectedSubtitle and communityPlayerSpeed fields, so nothing in it needs to grow. What's missing is three handlers that copy the picked TrackItem, SubtitleItem or Float into the data through mutableUiState.update, wrapping the result in SuccessState with a null second argument. I'll do it that way, following how the community page's view model takes these, instead of having the feed call a controller's setters. When data is still null, the copy just yields null data, so a pick made before loading finishes is lost and nothing crashes.

Then CommunityScreenBody wires the three callbacks to the view model method references and updates its doc comment to match. Text size, volume and brightness stay no-ops. The playback test should go further: after tapping speed 1.5, fetch CommunityViewModel from the current back stack entry and assert that communityPlayerSpeed in uiState is 1.5f, as well as the player's own speed.